The pack browser builds icon and sound packs from stale metadata. Each pack shows a stored count, a description and a preview URL, but not the icon or sound rows behind it, and not whether the pack is downloaded or applied. After a user downloads or applies a pack, the browser does not show the new state. Each emitted pack should carry its current rows and its downloaded/applied flags, so that a download or apply appears at once. This should use the renamed entity fields throughout the data layer.

Right now collectIcons and collectSounds combine each pack entity with its icon or sound rows. From those rows they keep only a count: a positive stored iconCount or soundCount is used, and otherwise the number of rows found. Each pack is emitted as an OnlineIconPack or OnlineSoundPack with id, name, description, count and previewUrl. The rows themselves are dropped, and so are isDownloaded and isApplied. The UI therefore cannot tell which packs are on disk or active, and it cannot reach icon files or slots. The download and apply coroutines also call the wrong repository methods, so even with correct UI state the actions misfire. Those are separate fixes next to this one.

I am keeping the existing combine over getIconsForPack and getSoundsForPack. Every change to the rows then re-emits the pack with fresh data, which is the behaviour I want. I am not adding a separate status query. The entities now use packId where they used id, and icons use remoteUrl, so I build the models from packId, name, isDownloaded and isApplied. Icon rows are mapped into j3.OnlineIcon, which needs a new import, with id, packId, slot, remoteUrl and localFilePath, and put in an ArrayList. Sound rows are passed through as they are. The sound pack keeps its description. The icon pack no longer takes one, and probably the entity has none.

For the edge cases, an icon whose localFilePath is null must map without failing. The comment says empty packs still emit one empty list, and I leave that handling alone. A test should check that updating a pack's flags or an icon's localFilePath causes a new emission carrying the changed values and the full row list.